The lookup in ClickManager that finds which view a touch really hit is harder to read than it needs to be. Its Javadoc says it falls back to "the nearest tagged parent", and it carries an extra parameter for that. In practice that parameter is always null when passed in, and the result is simply the deepest view under the touch that has click listeners or a tag. Please make the method and its comments say plainly what it does, without changing which view gets picked.

Right now getClickView takes a third argument, maybeTagClickView. handleViewClick passes null, and the recursion over children also passes null. So inside any call, that variable is either null or the current view itself, set only when CommonHelper.isViewHasTag(parent) is true. After the children are searched from last to first, the method returns parent if ViewCompat.hasOnClickListeners(parent) is true. Otherwise it returns maybeTagClickView, which can only be parent when parent has a tag. The net rule is already "return this view if it has listeners or a tag". The talk of the nearest tagged ancestor in the Javadoc and in the inline comments describes something the code never does. A tagged ancestor is never used once the recursion has moved past it, because each level only looks at itself.

The cleanest fix is to drop the parameter and fold the two checks into one condition on parent. The other route would be to pass maybeTagClickView down so that a real ancestor fallback happens. I reject that, because it changes behaviour. A child that found no click view would then return the ancestor, and the loop would stop before the later siblings are searched. The existing comment says this must not happen. Besides the recursive call inside the method itself, the only caller is handleViewClick, which needs its call updated. I also rewrite the Javadoc and the inline comments to match.

A test should pin down that behaviour stays the same. A tagged view with no listeners and no matching child is returned. A view with neither a tag nor listeners yields null, so the search moves on to its earlier siblings. The deepest match wins over its ancestors. Among overlapping siblings, the one drawn last wins. Views that are not VISIBLE, or that lie outside the touch point, are skipped along with their subtrees.